The keyboard container keeps a field called animating2 to track whether a page slide is in progress. The name is unclear: it does not say what is animating, and the "2" suggests a second flag that does not exist. Readers of the touch handling and animation callbacks have to trace the code to learn its meaning. It should get a descriptive name, with no change in behaviour.

Today the boolean is set to true in onAnimationStart, right after cancelTouch is called with a null event. It is cleared in onAnimationEnd, just before the outgoing previousPage is removed and nulled. onTouchEvent returns false early while it is set, so touches are refused during a slide. The field means "a slide transition is running", so I am naming it slideRunning. That fits the existing comment that touches are refused while a slide runs. I also update the constructor comment that names the field, so the comment and the code stay in step.

This is a pure rename. The start and end ordering, the early return, and the page removal all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of animating2 and update them, or the build breaks. Alongside this, I am doing similar renames elsewhere for clarity: motionEvent2 becomes cancelEvent, and temp1 becomes charsAfter. No new test is needed. An existing check that touches are rejected between animation start and end should keep passing unchanged.